The dashboard menu has no entries, so students have no way to reach anything from it. Students need to review their completed exams and subject results, send completed Mock and Final results to the server, and see their rank in a Mock or the Final. The dashboard should offer these three options and open each one.

Right now `dashboardEntries(studentId)` returns an empty `listOf()`, so the menu renders nothing even though it already pairs each `DashboardMenuItem` with a route. The screens behind the features now exist: performance, result sync and ranking. The nav host routes them through `AppRoutes.PERFORMANCE`, `AppRoutes.SYNCRO_RESULT` (which takes a `studentId` argument) and `AppRoutes.MY_RANKING`. So the fix is to add three pairs to that list, each with a title, a one-line subtitle and an icon. I'll use BarChart, Sync and EmojiEvents, which need new imports.

The sync entry has to carry the student, so it goes through the `AppRoutes.syncroResult(studentId)` builder rather than the route pattern. The other two screens read `studentId` from shared preferences themselves, so their routes take no argument. A test should pin down that the list has three entries in order, and that the sync route embeds the given studentId. I should also check that `syncroResult` builds a path that matches the `SYNCRO_RESULT` pattern.